In MainActivity, the broadcast receiver field that handles the located and login broadcasts has a misspelled name, "Locatiom" instead of "Location". The field should be spelled correctly so the code reads clearly and is easy to search for. Its behaviour must stay exactly the same.

The activity keeps a private BroadcastReceiver field, commented as refreshing plate info when the login broadcast arrives. It is registered with an IntentFilter for the ACTION_LOCATED and ACTION_LOGIN actions right before LocationService starts. In onDestroy it is unregistered after the service stops. Its name is misspelled as mLocatiomReceiver. That does nothing at runtime, but anyone searching for "Location" won't find it, and it looks like a mistake.

This is a pure rename to mLocationReceiver. The declaration and every use have to change together: the registerReceiver call, the unregisterReceiver call in onDestroy, and the field itself. If any one is missed, the file won't compile. Since the field is private, no code outside this file should refer to it. I'll still search the project for the old spelling in case something like reflection uses it. No behavioural test is needed beyond a successful build and checking that registering and unregistering still work as before.